When a title's words fill the first line and exactly one word is left over, the article container's title layout drops that last word and never draws a second line. Any leftover word, even a single one, should appear on the second line so no title text is lost.

Today, after `firstLine` is built, a second line is only started when `i < words.size() - 1`. That means more than one word must remain. When exactly one word remains, the title is cut short without warning. The fix is to relax the guard to `i < words.size()`, so any remaining word leads into second-line building. I'd rather not special-case the single-word remainder separately, since the existing loop already handles filling and truncating the second line.

Relaxing the guard exposes an edge case in the per-letter fallback. When a word doesn't fit, the code deletes the builder's trailing character, assumed to be the space before the word, and subtracts `spaceW`. If that word opens the line, `builder` can be empty, and `deleteCharAt(length()-1)` would throw. The drop-and-subtract should therefore happen only when `builder.length() > 0`. Tests should check that a single leftover word is drawn, that an overlong single leftover word is truncated letter by letter without an exception, and that the multi-word case behaves as before.